The active center's auto-scrolling banner keeps running after the activity is closed. Its background loop sleeps and posts a step every 3 seconds forever, even after the screen is gone. The scrolling should stop once the activity is destroyed, so no work continues against a dead screen.

Right now scrollRunnable spins in a while (true) loop. It sleeps 3000 ms, then builds a Message with what = 1 and sends it to the handler. An InterruptedException is only printed and the loop carries on, so nothing ever ends the thread. The handler's case 1 then moves the pager: from the last page it jumps to 0 without animation, otherwise it advances. After the activity is destroyed this keeps running, holding the activity and touching views that no longer matter.

I'll make the loop condition !isDestroyed() so the thread exits on its next wake-up. That leaves a race: a message can be posted just before destroy and handled just after. So case 1 also checks isDestroyed() and drops the step. Interrupt behaviour stays as it is. I'm leaning on Activity.isDestroyed() rather than adding my own flag. A test should confirm the thread terminates after destroy and that no page change happens post-destroy.